The profit-redraw throttle in the mogul trade history item view keeps its timestamp and window in fields named as if they tracked back-button presses. The name misleads anyone reading it. Rename them to say what they actually throttle. The 500 ms behaviour must not change.

Today `showText` in this item view compares the current time with `mBackPressTime`. If the gap is within `BACK_INTERVAL` (500, inclusive via `<=`), it returns without touching the profit text. Otherwise it stores the new time and sets `tvOrderProfit` from `Price.profitHandle`. The logic is a plain throttle: ticks inside the window are dropped, not queued. The names suggest back-press handling, probably copied from a double-back-to-exit pattern. The same naming sits in the documentary item view, both position-list fragments and the navigation interceptor.

I'll rename the field and constant to describe a profit redraw: `lastProfitRedrawTime` and `PROFIT_REDRAW_INTERVAL`. I'll keep the value, the `<=` comparison and the update-on-pass behaviour exactly as they are. The other files get names matching their own purpose: a float-profit post in the fragments and a navigation throttle in the interceptor. I'm not merging them into a shared helper, because the interceptor updates its timestamp even when it blocks, and these views don't. This is a pure rename, so the throttle behaves as before: a second call within 500 ms leaves the text unchanged, and one after the window updates it.